PrioritizeCardFeature's Toothpick factory still resolves SchedulerProvider2, while the other feature factories are moving to the single schedulers.SchedulerProvider type. The factory should look up and pass the unified scheduler provider so that injection keeps resolving consistently across the app.

Right now PrioritizeCardFeature__Factory imports schedulers.SchedulerProvider2 and asks the target scope for an instance of that class. It then passes the result to the PrioritizeCardFeature constructor first, with PaymentApi second. The other factories, including MineLorFeature, LorraTroFeature and the debt and bonus features, are switching to schedulers.SchedulerProvider. Some of those imported SchedulerProvider2 from a package named scheduler and others from schedulers. If this factory keeps asking for SchedulerProvider2 while the scope bindings move to SchedulerProvider, the lookup probably breaks or drifts from everything else.

I'll change the import and the getInstance type to SchedulerProvider. I'm keeping the local name schedulerProvider2 so the edit matches the sibling factories. Argument order stays the same, because the existing comment says it must match the constructor. The PrioritizeCardFeature constructor parameter type still needs checking so that it accepts SchedulerProvider. A test should resolve PrioritizeCardFeature from a scope that binds only SchedulerProvider and PaymentApi, and confirm that creation succeeds.